The view models built on EntranceBaseViewModel, such as HomeViewModel and LoginViewModel, reach their repository by calling getRepo() each time, unlike the property-style access Kotlin code normally uses. The calls should read the repository through a plain `repo` property, so call sites are shorter and consistent across the view models.

Today each loader in HomeViewModel (getHotList, getColumnList, getClassList, getBannerList) launches a coroutine in viewModelScope. It calls getRepo() and passes the matching StateLiveData event, which the repository fills with its states. LoginViewModel.loginMobile does the same for login, sending isLogin as "1" or "0". The only thing I want to change is how the repository is reached. The arguments, the events and the launch scope all stay the same. I switch every call site to `repo`, which assumes EntranceBaseViewModel exposes the repository as a property. That base class probably needs updating, or needs a check that it already has one. The other option is to keep getRepo() and add an alias, but that leaves two ways to do the same thing.

If `repo` is a lazily created property, I need to confirm it hands back one shared instance, as getRepo() probably did. If it doesn't, each call might build a new repository. I also need to search for any remaining getRepo() callers in other subclasses, since they would break if the method goes away. Because nothing about behaviour should change, a test should check that each loader still posts to its own event. It should also check that loginMobile still sends "1" or "0" based on isLogin.